The feedback screen builds all of its snackbars with a duration taken from the Material base bottom-bar class, not from Snackbar itself. That needs an extra import and reads as if the screen depended on an internal parent type. Similar small readability issues exist elsewhere in the app, such as raw numbers standing in for named platform constants. I want this screen's snackbar code to refer only to the class it actually uses, so it is easier to read and lint stays quiet. Every message, colour and display duration should stay exactly as it is now.

Every snackbar in SyllabusFeedbackActivity follows the same pattern. It calls Snackbar.make on spn_syllabus_feedback with a message and BaseTransientBottomBar.LENGTH_LONG, sets the action text colour to md_white_1000, then colours the background view. That is md_black_1000 in the submit flow and colorPrimary in the subject-list flow. The duration constant is the only reason the file imports com.google.android.material.snackbar.BaseTransientBottomBar. Nothing else in these blocks refers to that class.

The cause is simple. Snackbar extends BaseTransientBottomBar, and LENGTH_LONG is declared on the parent. An IDE auto-complete or a quick fix probably chose the declaring class when the calls were written. It compiles, but it exposes a Material implementation detail in activity code, and readers have to know how the two classes relate. Referencing the constant as Snackbar.LENGTH_LONG uses the inherited member through the type already being built. The extra import then goes away, and the Snackbar import stays.

I could go further and pull the repeated make, colour and show sequence into one helper, since the blocks are nearly identical. I am not doing that here. The task is a readability fix with identical behaviour. A helper would also have to carry the two background colours, black for submit errors and colorPrimary for subject-list errors, and that distinction is deliberate per the existing comment. Keeping each block in place and changing only the constant reference keeps the edit mechanical and easy to review. The same spirit shows in the related cleanup elsewhere: Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M, and the literal 0 for getSharedPreferences becomes MODE_PRIVATE. Each swaps an indirect or magic value for the named constant a reader expects, with no change in meaning.

The edge cases are all about making sure nothing else moves. Every occurrence has to switch, or a leftover reference will fail to compile once the import is gone. That is a useful check in itself. The occurrences are: the empty-spinner prompt, both message-from-body branches in the submit response, the empty-body branch, the submit onFailure, both message branches in the subject-list response, its fallback branch, and its onFailure. The message strings stay untouched, including "Please select subject" and "Something went wrong...!!". So do customLoadingDialog.dismiss(), the colour calls and the background choices. Because Snackbar.LENGTH_LONG is the same inherited field, the runtime duration is the same value.

Beyond this file, other activities probably use the same BaseTransientBottomBar.LENGTH_LONG pattern and still need a look. Whether they get the same treatment is a separate decision. No layout, resource or dependency change is needed, because the Material library version and the imports of Snackbar, ContextCompat and R stay the same.

For verification, the first requirement is that the project builds after the import is gone. That proves no reference to the parent class is left in this activity. Beyond that, a check would trigger each error path: submit with no subject selected, a server response with a false status, an empty body, and a network failure, both for loading the subject list and for submitting. It should confirm that each snackbar still appears with the long duration, the same text and the same background colour as before. An instrumented test that asserts the displayed Snackbar's duration equals Snackbar.LENGTH_LONG on the select-subject prompt would pin the behaviour down cheaply.